Rotating the device, or otherwise recreating the settings or message-list screen, while the status selection sheet is open goes wrong: the system cannot bring the sheet back properly. The sheet should simply close on recreation, and picking a status afterwards should still work from either screen.

Right now StatusSelectionDialog is built only through a constructor that reads the current status from preferences right away, and starts the list fetch there. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor. There is none, so this probably fails outright. Even if it got that far, the client and callback would be gone. Restoring them through arguments is not realistic, because a client and a callback can't go into a Bundle. So I'll add a public no-argument constructor that leaves currentStatus and client null and otherStatuses empty. Then onCreateView sees a null client, calls dismiss() and returns null instead of inflating the layout.

In MessageListFragment, the code that tears down an open sheet can run after state has been saved during recreation. A plain dismiss() may then throw, so it should use dismissAllowingStateLoss(). A Robolectric test should open the sheet from Settings and from the list's floating button, call recreate() on each screen, and assert that no dialog remains and that it is a new activity. It should then pick a status on the new screen and see it on the button. OwnStatusTest's tapSetting and pick helpers need package visibility so the new test can reuse them.